On cameras that do not support continuous-picture autofocus, the Camera1 preview setup fails. The focus mode is forced to FOCUS_MODE_CONTINUOUS_PICTURE regardless of the device, and setParameters rejects a mode the camera does not list. The same happens where focus is reset after a tap-to-focus. Separately, closing the camera can leave it unreleased if stopping the preview or clearing callbacks throws. The preview should work on such cameras by keeping a focus mode they support, and the camera should always be released on close so the screen can shut down cleanly.

Right now the parameter setup calls parameters.setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE) unconditionally, just before camera.setParameters. The same unconditional call appears in two callbacks that reset focus and clear the focus and metering areas. On a camera whose getSupportedFocusModes does not include continuous-picture, setParameters throws, so the preview never gets configured. The fix is to set that mode only when the supported list contains it. Otherwise the camera keeps whatever mode it reports. I am not going to build a fallback chain of alternative modes. The camera's current mode is already one it lists, and that is all setParameters needs.

The close path has its own problem. Inside one try it clears the one-shot preview callback, clears autoFocus, stops the preview, then releases, sets camera to null and clears SDKConfig.camera1Size. Any exception from the earlier calls skips the release and the nulling, and the handle leaks. I will move the release, the nulling and the size reset into a finally block so they run even when one of the earlier calls throws. The catch still prints the stack trace. If release itself throws, it now comes from finally and propagates. That seems preferable to silently leaving a half-closed camera, though callers of this close method probably deserve a look. I also need to update the comment that says camera is nulled only when release succeeds.

There is one edge case in the guard. getSupportedFocusModes is expected to return a list. If some device returned null, the contains call would fail. I will assume a list, as the framework documents, but it is worth keeping in mind.

For tests, Robolectric's shadow camera lists only "auto" focus. The scanning screen test should open the activity, confirm the preview is running, and assert that the focus mode is still FOCUS_MODE_AUTO. That fails today because the mode is overwritten with FOCUS_MODE_CONTINUOUS_PICTURE, which the shadow camera never listed. It also pins down that we do not overwrite the mode with something the camera never listed.